After a member pages through every tab of the edit-profile screen and comes back to the ID card tab, choosing a front-side picture from the gallery should still work and show the "file selected" label. This path has no test coverage today. It matters because tabs get recreated as the member moves around.

The edit-profile screen has four pages in its pager: ProfileFragment, IdAndAccessInfoFragment, WorkAndEducationFragment and ContactDetailFragment. Moving away and back probably lets the pager destroy and recreate the ID page. That can leave a picker callback or child-fragment result wiring attached to the old instance. The existing tests open a tab and act on it straight away, so nothing checks the ID tab's front-side chooser after a full round trip. If the chooser still points at a dead fragment, the pick would finish silently and the label would never update.

I'll add one test that walks pages 1, 2, 3, 0 and then 1 again, using the fresh view that page returns. It taps btn_frontside_choose_file and calls pickFromGallery with the child fragment manager of the fragment that owns that view, so the picker talks to the live instance. Then it waits until tv_frontside_image_name reads the file_selected string. The test pins the visible outcome rather than any internal state. If it fails, the ID fragment's picker registration still needs a look.